The community query class and several other classes import and return `io.reactivex.f` instead of RxJava's `Flowable`. That type name is unclear and likely doesn't resolve. Public APIs such as `AmityCommunityQuery.query()` should return a readable `Flowable` stream, so that callers can use them and they compile.

Right now `AmityCommunityQuery.query()` is declared to return `f<PagedList<AmityCommunity>>`, and the file imports `io.reactivex.f`. It's unclear what `f` is meant to be. The body just hands back whatever `QueryCommunityListUseCase().execute(keyword, categoryId, filter, sortBy, isDeleted)` produces. The same pattern shows up in the community and reaction repositories, the latest-message query, a channel-membership search use case and the RTMP listener. In the RTMP listener, `f.c0`, `.h0` and `.D0` clearly stand in for `Flowable.interval`, `observeOn` and `subscribe`. So the fix is to name `io.reactivex.Flowable` and keep each method's behaviour exactly as it is.

I could keep `f` as a typealias, but that would only hide the problem. Naming `Flowable` directly is clearer for callers.

I still need to confirm that `QueryCommunityListUseCase.execute` actually returns a `Flowable<PagedList<AmityCommunity>>`, and to search the rest of the project for other uses of `f`. For testing, a compile check plus a test asserting that `query()` emits a `PagedList` should be enough.